The new lobby and character-creation screens are built on the GameAssets screen base, but the message popups still take the older BaseScreen. Those screens cannot show a popup. AtlasMessagePopup, and its parent MessagePopup, should accept the screens the game now uses, so errors and server messages can appear in the lobby.

AtlasMessagePopup takes a BaseScreen from ui.screen and passes it to the MessagePopup constructor, which keeps it in its package-private screen field. The lobby screen is a GameAssets from view.screen, and it wants to create an AtlasMessagePopup with its own atlas, stage and font. With the constructor typed to BaseScreen, that call does not compile.

I am changing the parameter type and the import to GameAssets, rather than adding a second constructor or an adapter. MessagePopup's field and constructor are moving to GameAssets in the same step. An overload would clash with the parent's single constructor. ResourceMessagePopup has to follow as well. Its factory calls are also being renamed to createButton and createPopup. Whatever MessagePopup calls on screen must exist on GameAssets, which still needs checking. So do any remaining callers that pass a BaseScreen. A check should confirm the lobby can build the popup and display a message without error.